In AdUtilsTest, two tests dig out the activity's layout root with the same long cast-and-lookup chain through android.R.id.content. The repetition makes the tests hard to read, and a change to the layout structure would have to be fixed in several places. Each test should reach the root the same way, in one clear step.

Today startShowsGameViewWithBannerAtBottomCentreAndStartsAds casts the content view to ViewGroup, takes its first child and casts that again. bannerHidesAndShows runs the same chain inline, then calls getChildAt(1) to reach the banner. The double cast nested in parentheses is noisy, and the banner test is the worse of the two because everything sits on one line. I'll add a small private helper next to the existing opened() helper that returns the first child of the content view as a ViewGroup. Both tests will call it. A field set up once is the other option, but a method reads the live hierarchy at the moment it is called, which is what the inline code does now.

Nothing about what the tests assert changes. The first test still expects the Cocos2dxGLSurfaceView at index 0 and the AdView at index 1, and the visibility checks still run against the same banner view. So the tests' outcome should stay exactly as it is.